When a thumbnail flies toward another view, such as a cart icon, the flying copy is only hidden with GONE at the end. Its overlay stays attached to the decor view, so every flight leaves another overlay behind. Once a flight ends, its overlay should leave the decor view and the decor's child count should return to what it was. The flight toward a view also needs a fixed horizontal end point: the right end of the target view, measured from the thumbnail's own position. That way the copy visibly lands on the target.

Today `ShowListener` shows the flying copy while the animation set runs, and in `onAnimationEnd` it only sets the copy to GONE. Its own comment says the copy stays in the overlay. The existing test in `progressGrayCopyAndFlight` only checks that the decor gains one child holding an overlay with a FIT_XY copy. The overlay, found under id Integer.MAX_VALUE, is never removed, so repeated flights pile up children on the decor view. The fix belongs in `onAnimationEnd`. It takes the copy's parent, which is the overlay, then that overlay's parent, and removes the overlay from it. I prefer this to just hiding the overlay too: a hidden overlay still sits in the hierarchy, and removal is what brings the child count back.

There is an edge case. The test looks the overlay up by a fixed id, and a second flight also uses `findViewById(Integer.MAX_VALUE)`. If the first overlay lingered, the lookup could return the stale one. Removing it at the end of each flight keeps that lookup pointing at the live overlay.

For the test, the thumbnail can no longer be the content view on its own. I need real positions, so I place it in a FrameLayout at left margin 100, 50 by 50. Next to it goes a plain target view at left margin 200, 40 by 40. I idle the main looper so layout runs. After the first flight I step the clock in 16 ms ticks, idling the looper each time, for 100 rounds. That is enough for the animation to finish, and then the decor's child count must equal the value from before the flight.

The second half pins down the flight toward a view. I call `flyFrom(cart)` and take the copy from the new overlay. Through reflection I read the copy's animation listener, which should be a `FlyEndListener`, and from its `animationSet` I take the third animation, the sideways translate. Its `mToXValue` should be 140. That is the distance from the thumbnail at x 100 to the target's right end at 200 plus 40. Whether `flyFrom` already computes exactly this still needs a look; if it uses the target's left edge or centre, that has to change as well. The reflection on `mListener` and `mToXValue` ties the test to framework field names, which I accept here to avoid exposing internals.